Looking up a MIME type by extension or address returns null whenever the type is unknown, so every caller has to null-check before using the result. Callers should get an empty string for unknown types. The address-based lookup should still report unknown as null for its existing callers.

Right now getMimeType in MimeUtils returns String? and gives null in two cases. One is when the extracted extension is empty. The other is when MimeTypeMap.getSingleton().getMimeTypeFromExtension has no mapping for the lowercased extension. getMimeTypeByUrl just passes that nullable result through. I want getMimeType to return a non-null String, with "" standing for "unknown". So both the early return for an empty extension and the map lookup's null have to become empty strings, and the KDoc has to say so.

getMimeTypeByUrl keeps its String? signature. I have it map an empty result back to null with ifEmpty, so its callers see no change. Its doc comment should state that null means unknown.

The other callers of getMimeType still need a look. Kotlin callers that use ?:, ?. or == null will now hit an empty string instead of null and should check isEmpty. Java callers that test for null would quietly stop catching unknown types.

A test should pin down four things. An unknown extension gives "". An empty input gives "". A known extension, in either case, gives its type. getMimeTypeByUrl still returns null for an address with no mapped extension.